In the forum message view, tapping a reply row decides "host post or reply to a floor" and computes the floor number from a page counter that is not the one the message list is paged by. On later message pages, replies can target the wrong floor or wrongly go down the host-post path. Replies should always match the floor printed on the row.

Right now the click listener checks `activity.currentPage == 1 && position == 0` to treat a row as the host post. That path shows the locked toast when the status contains "3", and otherwise goes to startSortActivity. Any other row gets the "floor" extra, computed as position + 1 + (currentPage − 1) × 20. The row labels in ForumPostAdapter and the highlighted number in ForumPageAdapter are moving to `messagePage`, and so are the host-row checks in the manager and delete menus. That makes `messagePage` the one counter for message paging. If this listener keeps reading `currentPage`, the floor it sends can differ from the floor shown on the row.

I'm switching both uses here to `messagePage`. I'm not trying to keep `currentPage` in sync with it, because two counters that must agree would drift again. A test should pin down three cases. On message page 1, row 0 takes the host path, and the locked status still gives the toast. On page 2, row 0 sends floor 21 and is not treated as the host. Row 5 on page 1 sends floor 6. Any remaining readers of `currentPage` in message code still need a look.